The channel filter and many other background tasks report results through opaque calls like `a(...)` and refer to Kotlin's internal `StringsKt__StringsKt` facade. This makes the code hard to read and tied to a compiler-internal class. Use readable result-delivery names and the public Kotlin string API, with behaviour unchanged.

FilterRunnable keeps the channels whose first station title contains the query, ignoring case. It calls `StringsKt__StringsKt.contains`, which is a multifile-part class rather than the public `StringsKt` facade. It then hands either the list or the caught Throwable to `future.a(...)`. The single-letter name hides whether a value or an error is being delivered. ResultObserver already declares `onResult(Throwable)`, so I'm adding a matching `onResult(T value)` overload. Every task that completes a future (ChannelListTask, LaneUpdateTask, the recording counters, the forwarders and others) switches to it together, and `w` becomes `ObservableFuture`, with `of`/`failed` on the companion.

The matching rule has to stay identical to FilteredQueryFunction, which uses the same case-insensitive contains for off-main-thread calls, so both move to `StringsKt.contains` at the same time. A test should pin down three things. "news" matches "Evening News". A missing title or station never matches. A guide without channels yields an empty list, not a failure. A thrown error should reach the future's error overload.